Several marking screens each override their HTTP observer just to turn a no-data server reply into null before their success handler casts it. I want every observer to get null for a no-data reply on its own, so no caller must remember this.

Today the anonymous HttpObserver in MarkingHelper overrides onNext. It checks whether the result is a NoDataResponse and, if so, calls onSuccess(null); otherwise it passes the result through. MarkingActivity repeats the same override twice, once for the question fetch and once for the ProgressHttpObserver that loads marking records. Without it, the onSuccess casts to ReturnData or List<MarkingRecord> would receive a NoDataResponse instance instead of null. Copying this per call site works, but it is easy to forget on new callers.

I plan to move that mapping into the shared observer base, which still needs checking, so onSuccess gets null by default. Then I can drop these overrides and the NoDataResponse imports. Callers must still cope with null in onSuccess. A test should confirm that a no-data reply reaches a ProgressHttpObserver's onSuccess as null. I should also check that other subclasses overriding onNext are unaffected.